The provider-bridge settings warning about deleting a CVLAN calls `showWarningDialog` with a bare `0` as the dialog type. Nobody reading the call can tell what buttons the user gets, or what the return value means. The call should state its dialog type by name, the same way the other save callbacks are meant to, so the confirm/cancel behaviour is clear and stays consistent.

In `SwitchPortProviderBridgeSettingsCallback`, the case where both `unTaggedPEP` and `unTaggedCEP` are true shows a warning that the CVLAN is defined, formatted with `cvlanId`. It passes a literal `0` as the last argument. Any result other than 0 means the user does not confirm, and the save returns false. Elsewhere the same magic-number pattern appears: `0` in most callbacks and `2` in one QoS conflict warning. These are really dialog-type selectors, and `ApplicationContext` has named constants for them. I'll pass `ApplicationContext.TYPE_YES_NO` here, which I expect maps to the old `0`, so behaviour shouldn't change. I need to confirm that mapping before relying on it.

The `!= 0` check stays as it is. For a yes/no dialog, 0 should still mean the first button, "yes". If this file doesn't already see `ApplicationContext`, it may need an import. A test should check two things: declining the dialog makes the save return false, and confirming it lets the save go on to delete the CVLAN.